The group-buy order tabs test treats all five tabs (wait pay, wait turnover, already complete, already canceled, already unsubscribe) as if they list the same orders. It expects each tab's first row to be the same shop and to open the same order. That hides whether each tab actually shows the orders of its own status. The test should check, per tab, the first row's shop name and the order that row opens.

Right now groupBuyOrderTabsListTheOwnersOrders loops over the five fragments. It hosts each one in FrameActivity2 and asserts that "马可波罗瓷砖旗舰店" appears. Then it clicks the first row of wait_pay_list and expects the started activity's push_url to end in T5001. Because the shop and the order id are the same for every tab, a fragment that ignored its status and showed the full list would still pass. The test doesn't tell the tabs apart.

I'm keeping the single loop rather than splitting it into five tests, and adding a table of expected first rows indexed alongside the tabs. Each entry is a shop name and a trans id: wait pay and wait turnover both start with 马可波罗瓷砖旗舰店/T5001, complete with 大自然地板/T5003, canceled with 森林木地板专营店/T5005, unsubscribe with 欧派橱柜专卖店/T5007. This rests on the backing fake data probably returning those orders per status. That needs a look, especially the first two tabs sharing T5001. The loop has to switch to an index so each tab lines up with its row. The push_url prefix stays the same, with only the id varying. The test then pins each tab's shop text and the detail URL its first row opens.